The ApiService methods have generic names like submitComment, fetchSearchResult and checkStatus that do not say what each endpoint does. Callers such as the filtered page task cannot be read or checked against the backend. Rename the interface to meaningful names and bring every caller along.

FilteredPageCall holds an int kind, a String key, int page, int pageSize and a String sortBy. In doInBackground it forwards them to api.submitComment, and its constructor comment tells call sites to follow submitComment's argument order. On the interface, that five-argument method (int, String, int, int, String) is being renamed to getNearbyPosts, with parameters start, id, size, limit and lastId. So this task has to call getNearbyPosts. The argument order and types stay the same, so I only change the method name and the comment that points callers at it. I won't reorder anything.

The renames go across the whole interface, so SquareApiImpl and other tasks such as PagedSearchCall and StringRemoveCall change at the same time. Any other implementor or caller of the old names still needs a look. A test should pin down that FilteredPageCall passes kind, key, page, pageSize and sortBy to getNearbyPosts in that order, because a swapped int would still compile.